The secure session response still encrypts its challenge through the crypto helper in a general support utility package. That helper now belongs with the device SDK's communication protocol code. This class should use it there, so the protocol layer stops relying on the old support package.

Right now SecureSessionResponseMessage copies 16 bytes starting at offset 7 of the buffer into plainData. It encrypts them with CipherUtil.encrypt(plainData, keyData, false) from support.common.core.util.crypto, then writes the first 16 bytes of the result back at the same offset. I want the device SDK's protocol layer to own its crypto helper. So I point the import at CryptoUtil in devicesdk.core.comm.protocol.crypto and call its encrypt with the same three arguments. I don't keep a thin wrapper or leave both imports in place, because that would keep the dependency I'm trying to remove.

I still need to confirm that CryptoUtil.encrypt has the same signature and meaning, especially the boolean flag. It must also return at least 16 bytes, since the comment warns that the copy back into the buffer throws otherwise. Other callers of CipherUtil probably move at the same time and need checking. A test should run a known key and plaintext through the response and confirm that the 16 bytes at offset 7 match what the old helper produced.